In ByteUtils, the byte-array parameter of readLeInt, readUtf16String and getStringPoolEntry is named "abcde". That name says nothing about what the argument is, and it reads oddly next to local variables like "abcd" and the careful overflow and bounds comments around it. The javadoc @param tags carry the same meaningless name. Please give the parameter a plain, descriptive name in all three methods and their docs so the binary-parsing helpers are easier to read and review. Behaviour, signatures as seen by callers, and every bounds check must stay exactly as they are.

Three static helpers in ByteUtils take a byte array under the name "abcde". readLeInt assembles a little-endian int from four bytes starting at offset, masking each shifted byte so negative bytes do not sign-extend. readUtf16String reads a two-byte length and then takes the low byte of each UTF-16 code unit, after long-arithmetic checks that offset and offset + 2*length + 1 fit in the array. getStringPoolEntry computes a four-byte table entry offset in long, reads the string offset with readLeInt, and hands the resulting start to readUtf16String. The logic is fine; the parameter name is the problem. It is unclear why it is called that, and it sits awkwardly beside the local "abcd" in readLeInt, which makes a reader wonder whether the two are related.

I'll rename the parameter to "bytes" everywhere it appears in these three methods, including the @param tags in the javadoc of readLeInt and getStringPoolEntry. "bytes" matches the existing Chinese doc text (字节数组, byte array) and the generic nature of these readers. I considered something more domain-specific such as "data" or "buf", but "bytes" is the least surprising and pairs naturally with "offset". I am deliberately leaving the local "abcd" in readLeInt alone; renaming it too would be reasonable, but keeping this change strictly to the parameter keeps it mechanical and easy to verify.

Java parameter names are not part of a method's call signature, so callers elsewhere in the project compile unchanged and need no edits. The only risk in a rename like this is missing an occurrence, which the compiler would catch, or accidentally altering an expression while retyping it. So I must keep every index expression identical: offset + 3, offset + 2, offset + 1 and offset in readLeInt; offset + 2 + 2 * i in the copy loop; the (long) casts and the 2L multiplier in the length check; and entryOffset + 4 against the array length in getStringPoolEntry. The masks 0xff000000, 0xff0000, 0xff00, 0xff and 0x00ff00 must stay untouched, as must the null returns for negative indices, negative offsets and out-of-range lengths.

The inline comments mention neither the old nor the new name, so they stay as they are. The worked examples in them (bytes 01 02 03 04 giving 0x04030201, length 3 at offset 0 needing seven bytes, table at 36 with index 5 giving entry 56) still describe the behaviour exactly.

Tests should confirm nothing moved. That means checking readLeInt on 01 02 03 04 returns 0x04030201 and that a byte like 0xff in the high position does not sign-extend into lower bytes. For readUtf16String, a length-3 string at offset 0 needs a seven-byte array and returns null on six, and a negative offset returns null. For getStringPoolEntry, a negative index returns null, an entry past the end returns null, and a valid table resolves to the expected string.